Each chart renderer keeps its own typed reference to the chart model, but under numbered names: model2 in the pie renderer, model3 in the column renderer, model4 in the doughnut renderer, and so on up to model7. The numbers carry no meaning and differ from file to file. This makes the renderers hard to read side by side. The stacked-bar subclass also has to know the pie renderer's odd field name. I want one clear, consistent name for this field across all renderers. Drawing behaviour must not change at all.

PieChartRenderer stores the model it receives in a protected field, model2, typed as r. It reads everything from it: the slice count from Q(), capped at 100, and the hole and explosion percentages from N() and O(). It also reads the filtering rules J(), K(), L(), M() and P(), and the series list e() that supplies the first series and the colour for the merged wedge. The sibling renderers do the same with private final fields named model3 through model7, each typed to its own model class. The base ChartRenderer already offers getModel(), which the renderers use for area sizes and secondary maxima. So the typed field exists only to reach the model-specific accessors.

Nothing here is broken at runtime. The problem is readability. A reader moving between renderers sees model2 here and model5 there and has to wonder whether they are different things. Comments repeat the confusion; LineRenderer's note about colour numbering mentions model5.y(). I will give every one of these fields the same descriptive name, chartModel. The name says what it is, and it reads the same in every renderer.

The code suggests another route: drop the typed fields and cast getModel() at each use. That would spread casts over dozens of call sites, including the long diameter expressions in the pie constructor. It would also make the code noisier, not clearer. Moving a generic typed field into ChartRenderer is another option, but it changes the base class and every constructor signature for what is really a naming problem. A plain rename keeps the types, the visibility and the finality exactly as they are now.

The one structural wrinkle is inheritance. In PieChartRenderer the field is protected and not final, because StackedBarRenderer calls the pie constructor and then reassigns the field to its own doughnut model. That subclass has to be renamed in step, or it stops compiling. Before settling on chartModel, I also need to check that ChartRenderer does not already declare a field or accessor by that name. Otherwise the subclasses would hide it, and the renderers would quietly read a different object.

Inside PieChartRenderer the rename touches the constructor, drawContent, the slice-filtering branches for K() equal to 1, 2 and 3, the J()-driven count of kept slices, and both places that compute the merged-wedge colour from e().get(0). In the other renderers it touches their constructors and drawContent bodies. It also touches comments that mention the old name, such as the one in LineRenderer. I will search the whole project for each of the old numbered names so that nothing still refers to them.

Because this is a pure rename, the tests should confirm that output is identical. The constructor arithmetic is a good anchor. The comments there state that with N() at 50 and O() at 20 the divisor is 1.65, and that an available size of 330 gives a diameter of 200. A test can pin the pie, shrunk, hole, gap and label-radius values for fixed inputs like these. A stacked-bar test should check that the subclass still draws from the model it passes in, since that is the path where a missed rename would show up. Rendering each chart type against a known model before and after, and comparing the output, covers the rest.